The Soul Burst Launcher is currently held and animated like a bow while it is being used. That bow-draw pose doesn't fit what the item does. Using it should play no special held animation, and the hold-to-use timing and per-tick effect should stay as they are.

Right now SoulBurstLauncherItem overrides getUseAnimation to return UseAnim.BOW, so the player draws it like a bow for the whole time the item is in use. Use lasts until release, at most 72000 ticks, and each tick runs SoulBurstLauncher_WhileUsingProcedure at the user's position. The animation is separate from that duration and per-tick logic. If I drop the override, the item falls back to the base Item animation, which I expect is the plain no-animation default. Returning a different UseAnim value would also work, but the item has no pose that fits it, so removing the override is cleaner. The UseAnim import then goes unused and should be deleted, and the class comment's "held like a bow" wording needs to be dropped.

The other overrides, duration and the while-using hook, must stay untouched. A test should confirm that use still continues while the button is held and still triggers the procedure every tick. It should also confirm that getUseAnimation now returns the inherited default and not BOW.